On the account cancellation screen, the masked phone number in the warning text is wrong in some cases, and the screen can crash. If the middle four digits also appear elsewhere in the number, the wrong part may be masked. A number shorter than seven characters crashes the screen. A missing login user also crashes it when the avatar loads. The screen should always open and show a correctly masked number.

Right now the code takes the middle digits with getMobile().substring(3, 7) and then calls replace(show, "****") on the whole mobile string. replace swaps every match of that four-character text, not the one at index 3. So a number whose other digits repeat it, or overlap it so the first match starts earlier, gets masked in the wrong place or more than once. The substring call also throws when the mobile is shorter than seven characters. I'll build the masked text from position instead: the first three characters, then "****", then everything from index 7 on. If the number has fewer than seven characters, I'll show it unmasked rather than guess at masking it. A number of exactly seven characters masks its last four.

A second problem sits further down. The mobile block checks loginUserBean for null, but then getHead_pic() is called on it without that check. That throws when there is no logged-in user. I'll pass null as head_pic in that case. I still need to check that displayAsBitmapCircleImage accepts a null URL. Tests should cover "13812345678" becoming "138****5678", a number like "12312341234" where the middle block repeats, a number of six characters, and a null user.